On the second step of the TTS merge screen, the "listening" indicator is unreliable. Starting an audition does not always bring back the background icon. When the audio stream request fails or the player reports an error, the icon row stays on screen even though nothing is playing. Granting a permission also starts playback by itself, even though the user never pressed play. The presenter can still call back into the fragment after its view is gone. The indicator should match the real playback state, and playback should start only when the user asks for it.

In `playTTS`, only `mLlIconMergeVoiceListener` is made visible before `setPlayingStatus` locks the bars. `onGetAudioStreamFailed` hides `mIvMergeVoiceListenerBg` but not the icon row. Once the background has been hidden, a later audition shows the row without it. `onError` from the player calls `setStopPlayingStatus` and leaves the row visible. So the two views drift apart, and an error leaves a stale "playing" icon. I'll show both views together in `playTTS`. Both failure paths, the stream failure and the player error, will hide the row. I'm not sure yet whether `setStopPlayingStatus` already handles these views, so I need to check that before assuming the new calls are redundant.

`onPermissionsGranted` calls `playTTS()` directly. A permission grant therefore starts an audition that the user may not have asked for. It also runs at a point where the view may not be ready. I'll leave that callback empty, so playback starts only from the explicit user action.

For the lifecycle, listeners are removed only in `onDestroy`. A fragment can lose its view and keep the instance, so presenter callbacks arriving between `onDestroyView` and `onDestroy` would touch views that ButterKnife has unbound. I'll remove the merge listeners in `onDestroyView` as well, with a null check, and keep the removal in `onDestroy`, updating its comment. This relies on `removeMergeListeners` tolerating being called twice, which I should confirm in the presenter. Tests should cover four cases: after a failed stream both views are gone and the bars are reset and unlocked, after a player error the row is hidden, a permission grant starts no playback, and a merge callback after the view is destroyed does not crash.